The results list crashes when it shows a PNG that was converted over its original file. Such an item has no output folder, yet every row tries to display one. Overwritten items should appear in the list like the rest, with no save-to path.

When a row binds, the adapter always builds the save-to text from `format_item_saved_path`, using `itemRef.outputFolder.displayPath()` and `itemRef.outputName`. For an item written over its input, `outputUri` is the input Uri and `outputFolder` is null. So that call throws as soon as such a row is bound. I could give overwritten items a placeholder folder, but that would make them claim a destination that does not exist. I could also skip `setText` for them. With recycled views, though, that would leave the previous item's path in the reused row. So I keep the `setText` call, pass an empty string when `outputFolder` is null, and add a comment saying the save-to row is hidden for these items. I still need to confirm that the hiding logic later in the bind method really covers this case.

Separately, `ResultItem` stops being a data class. Its equality now depends only on `inputUri` and `outputName`, so copies of an item stay equal to it. A test should bind an overwritten item with a null `outputFolder` and check that nothing throws and the save-to row is not visible. It should also bind a normal item into the same recycled holder and check that the full path text appears.